The KDoc and inline comments around the paper views, LoadingView, EmptyView and QuestionList, keep saying "the first commit's" tip or question card. That wording ties the docs to the repository's history and not to the code. Readers need comments that name the components by what they are, so the documentation stays accurate however the code has evolved.

LoadingView and EmptyView just forward to app.ixrerix.GeneratingTip and app.ixrerix.EmptyQuesTip. QuestionList draws each row through TrainingQuestionItem inside a LazyColumn, under PaperToolbar. Their comments call these "the first commit's tip (app.ixrerix's)" and "the first commit's question card". None of that changes behaviour. It only makes the docs depend on history that a reader of this file can't check.

I'll keep each comment's meaning and drop only the history reference. The tips become "app.ixrerix's tip", and the card becomes "the question card". The notes on onChangeClick, isEnabled, onAnalysisClick and the toolbar stay word for word. I could rewrite the comments more fully, but the existing explanations are fine, and a narrow wording fix keeps the review easy. Other files probably use the same phrasing, so I'll search the project for "first commit" and clean those the same way. This is comments only, so there's no runtime behaviour to test. A successful build is enough.